The wallet request callback still uses the old `ApiObserver` contract: a nullable type parameter and an `onSuccess` override. The base observer now delivers results through `handleResult` with a non-null type. The callback needs to follow that contract so the wallet screen still gets its data once the observer API is unified.

`WalletRequestCallback` extends `ApiObserver<Any?>` and receives results in `onSuccess(obj: Any?)`. It casts the result straight to `JsonObject` and, if the activity is not finishing, dismisses the loading state. Its error override already routes `e.errorMessage` to `activity.showMessage`. Other callbacks such as `AppUpdateCallback`, `TarotShareCallback` and `PayTypeRequestCallback` are moving to `ApiObserver<Any>` with `handleResult(...: Any)`, and the parameterless `ApiObserver()` forms are moving too. That suggests the base class now dispatches success through `handleResult` with a non-null value. If that holds, a leftover `onSuccess` override either fails to compile or never runs.

I'll change the type argument to `Any` and rename the override to `handleResult(obj: Any)`, and leave the body as it is. The cast to `JsonObject` still throws on any other result type, so I won't add new handling there. What I still need to check is that no other caller relies on `onSuccess`. A test should feed a `JsonObject` through `handleResult` and assert that loading is dismissed when the activity is not finishing.